When a station row in the site list is reused for another station, it can still show the position label and the parking-fee label of the station that used it before, even when the new station has no such labels. When a station has no total price, the row shows "--" but may still show the currency symbol next to it. The list should reflect only the bound station's own data. A station whose parking-fee label has an empty name should reliably show the "暂无相关信息" placeholder.

In onBindViewHolder of SiteAdapter, only three label views are reset to GONE before the label loop: tv_operatorDiscount, tv_levle and tv_demonstration. tv_position and tv_isParkingFree are made visible inside the loop when their label appears, but nothing hides them again. A recycled holder therefore keeps whatever visibility the previous station left behind. For parkFeeType with an empty name, the code sets the placeholder text but never touches visibility, so the placeholder shows or not depending on the previous bind. In the empty-totalPrice branch, tv_totalPrice gets "--" while tv_totalPrice_fuhao is left as it was, so a symbol made visible by an earlier row can sit next to "--".

The fix follows the pattern the method already uses. I hide tv_position and tv_isParkingFree together with the other three before the loop, and update the comment to say five views. For an empty parkFeeType name, I make the view visible explicitly along with the placeholder text, so the result no longer depends on history. In the empty-price branch, I set tv_totalPrice_fuhao to GONE. Resetting state at the start of bind is better than adding else branches in the loop, because a station with no label of a given code never enters the loop for that code at all.

The loop still needs a non-null label list, and a repeated code still lets the last entry win. I leave that as it is. A test should bind one holder first to a station that has position and parkFeeType labels, then to one without them, and assert that both views end up GONE. It should also keep the existing checks on "--" and the hidden symbol for that second row.